The award adapter and several other classes call string comparison helpers through more than one near-duplicate utility class, StringUtils3 in this adapter, StringUtils in others. This scattering makes maintenance harder and invites drift. I want these callers moved onto the single shared helper class, StringUtils2, that the rest of the code is standardising on. The pad landscape and portrait sizing of award items must not change.

AwardInfoAdapter imports StringUtils3 and uses its isEqual to compare the result of WindowUtils.getDeviceScreenType against "pad_land" and "pad_port". Those checks pick the item width: 7 items share the 8-column span less 72 dp in landscape, and 5 share the 6-column span less 48 dp in portrait. The same kind of consolidation is happening elsewhere. WindowUtils and GetDeviceInfoUtils move from StringUtils3 to StringUtils2, and FaqDetailActivity moves from StringUtils to StringUtils2. StringUtils2 is the target, so the adapter should follow it and not keep its own dependency on StringUtils3.

The change is mechanical. I swap the import and both isEqual call sites, so no sizing arithmetic is touched. The one real risk is semantic. StringUtils2.isEqual needs to treat null the same way StringUtils3.isEqual does, because getDeviceScreenType could probably return null or an unexpected value. In that case the code must still fall through to the later branches and not throw. I'll confirm that before relying on it. After this, any remaining StringUtils3 references in other files still need a look. A test should check that "pad_land", "pad_port" and other screen types each get the same width as before.